Test helpers for making a friend and for finding a list row live as static methods on one test class, StoreTest. Other tests such as MemberTest, WalletTest and TaskGiftTest reach into it to use them. They should live with the shared test runner, so that no test class depends on another for these helpers.

MemberTest calls StoreTest.friend to create a second user who sends a friend request and whom I accept. It calls StoreTest.row to find the RecyclerView child that shows a given text. Both helpers are package-level statics on StoreTest. WalletTest and TaskGiftTest use the same row helper. Other tests call similar helpers on yet other classes, such as Rows, Companions, PostScreens and Match. So every suite is coupled to whichever test happened to write the helper first. AppRunner already offers row and texts and is used everywhere. Putting the helpers there is the obvious home.

In MemberTest I use AppRunner.row in tap. For the friend setup I call app.befriend with my session and the session from app.otherUser. That means befriend presumably has to find the pending request and accept it itself. I still need to check that it returns the sender's id as friend did. StoreTest then drops its copies and the imports they used. The tests should behave the same: the gift flows to friendId still work, and tap still finds its row.